The update-account screen shows the wrong data. The name field is filled with the flipboard account's token, and the avatar is loaded from its email. Users should see their actual name and profile image, and their current image should stay as the default avatar choice.

In this activity the flipboard account is found through session.getUser().findAccount. The name view is then set from account.token, and the avatar URL comes from account.email, which is also stored as avatarUrl. The account fields are being read under the wrong names. A token is not a display name, and an email is not an image URL. I will read account.name for the text and account.image for the avatar. I will keep the null checks as they are: an empty string when there is no name, and the default_avatar drawable when there is no image.

The same email-as-image mistake probably appears elsewhere. AvatarChoiceClickListener copies the found account's email into avatarUrl, and SocialCardActivity sets the reply avatar from serviceAccount.email. Both need to switch to image, and other uses of these fields still need a look. A test should check that the name view shows account.name and that avatarUrl equals account.image when one exists. It should also check that null name and image fall back to empty text and the default avatar.